The band-facing call and notification methods are named for unrelated things. An incoming call goes out through `bind`, and hanging up goes through `requestSteps`. `setDeviceInfo`, `sendCommand` and `setSedentary` are used to push notifications. This makes the call-state receiver misleading and easy to break. The names should say what each method actually does, with no change in behaviour.

Today the call-state receiver handles ringing by passing the incoming number and the contact name (empty when the lookup returns null) to DeviceManager.bind. On the first off-hook or idle broadcast after ringing it calls requestSteps, which DeviceManager's own Javadoc describes as rejecting the call on the band. BaseDeviceService even needs a comment explaining that the "password" parameter of bind carries a name. The names are the whole problem. The logic in the receiver, including the isInCall flag that suppresses repeat broadcasts, is fine.

I'll rename these methods through the abstract base, DeviceManager, UTEService and K9Service. bind becomes sendIncomingCall(number, name) and requestSteps becomes sendCallEnded. setDeviceInfo, sendCommand and setSedentary become sendNotificationText, sendNotificationTitle and sendNotificationType. The notification listener also needs updating. I'm keeping the argument order, so K9Service still sends the second argument, the contact name. A test should pin this down. Ringing forwards the number and name to sendIncomingCall. The next off-hook or idle broadcast calls sendCallEnded exactly once. Further broadcasts call nothing.